The item classes still refer to ItemsPlusModElements and register holders under the items_plus namespace. The project's elements class and mod id are now ItemsplusModElements and itemsplus. The kryptonyte sword needs to compile against the new class and resolve its registered item under the itemsplus id.

KryptonyteSwordItem imports ItemsPlusModElements, is tagged with its ModElement.Tag annotation, extends its ModElement and takes it as a constructor argument. Its ObjectHolder points at "items_plus:kryptonyte_sword". Once the elements class is renamed to ItemsplusModElements and the mod id becomes itemsplus, the import stops resolving and the class fails to compile. Even if it compiled, the holder would look in a namespace nothing registers into, so `block` would stay null.

The fix is a plain rename with the same sort order of 59 passed to super. I'm not adding an alias or a compatibility shim for the old class name. The pickaxe, axe, shovel, hoe and the other tool classes need the same treatment. I still have to check the main mod class, assets folders, recipes and lang files for leftover items_plus references. A test should confirm the project builds and that the sword holder is non-null after registry load.